In SafetyNetCommand.parseJWS, the local variable holding the result is named SafetyNetResponse, exactly like its type. That breaks Java naming conventions and makes the method confusing to read. It should be renamed to a conventional lower-camel-case name, with no change in behaviour.

Right now parseJWS declares a local called SafetyNetResponse, which is also the name of its type. It starts as null. If the JWS splits on dots into NUM_JWT_PARTS pieces and isSignedByAttestationService passes, it takes the value of getSafetyNetResponse(jwtPayloadStr), and then it is returned. This compiles, but a reader has to work out whether each use means the type or the variable. Style checkers also flag a local that starts with an uppercase letter.

I'll rename the variable to safetyNetResponse. That covers the declaration, the assignment inside the signature check, and the return. All three uses sit inside this one method, so nothing outside it is affected and no other file needs touching. The method keeps the same control flow and still returns null when the part count or signature check fails. No new test is needed. Any existing tests of parseJWS should pass unchanged, since behaviour is identical.